DialogInputHandler, like many UI callback classes, stores and types its captured state as an opaque `Q0.b0_2`, so readers cannot tell it is Compose mutable state. Type it as Compose's `MutableState` everywhere, so the code reads clearly and compiles against the real runtime API.

DialogInputHandler is a Function1 that receives a String and switches on `kind`, acting on the state it captured. Today that field, the constructor parameter and the local in `invoke` are all typed `b0_2`, imported from `Q0`, and the name says nothing about what the object is. From how it is used across the callback classes, it is Compose's mutable state holder. So I retype the field, the constructor parameter and the local in `invoke` as `androidx.compose.runtime.MutableState` and import that instead. I do not wrap it or add an alias, because a wrapper would only add indirection when the real type already exists.

This cannot be done in one file. Every class that captures or casts `b0_2` has to switch together: the Function0 suppliers, the mappers, `DashLightPageLambda`'s cast, the Kotlin `StateUpdateBlock`, and the classes that implement or store `gd.l`, which I move to `Function2`. Otherwise the callers' signatures stop matching. I still need to check that every construction site passes a `MutableState`. Behaviour inside `invoke` does not change, so the main test is a compile check, plus a check that each `kind` branch still updates the state.